DatabaseHelper no longer builds against the reworked StorageItem, which now exposes its local path, status and size through explicit accessor methods, and the local path may be null. Item lookups and updates must keep working, and a missing path must still come back as an empty string.

Right now getItemLocalPath, getItemStatus and the update routine use localPath, status and size as plain Kotlin properties on StorageItem. That API is changing, so these call sites need to move to getLocalPath(), getStatus(), setLocalPath(), setStatus() and setSize(). I could put property-style wrappers on StorageItem to keep the old syntax, but switching the callers is more direct and avoids a second API surface that would need upkeep.

The catch is that getLocalPath() probably returns a nullable String now. getItemLocalPath promises a non-null String, and its comment says a missing item and an empty path both give "", so I map null to "" with an elvis. Status has no such fallback beyond NOT_EXIST when the item is missing. The setters stay inside the existing transaction with the same rollback handling. Other places that touch StorageItem fields still need a look. A test should check that an item with a null path returns "" and that an update persists all three values.